Screens built on the shared activity base have no simple way to put a single text action in the action bar and react when it is tapped. They also cannot tell when the user switched night mode while the screen was in the background. Screens such as reading history, which needs an edit action, and the readers need both, without each writing its own menu and theme-check code.

Right now MiActivityBase adds nothing around the options menu or onResume. A subclass that wants one text button in the toolbar has to override onCreateOptionsMenu itself. A subclass that applies night mode colours only picks up a change made elsewhere if it compares the state again by hand. I want a setter that stores the label and calls invalidateOptionsMenu, so the menu is rebuilt on demand. When a label is set, onCreateOptionsMenu adds one item with the R.id.action_menu id and SHOW_AS_ACTION_ALWAYS, and a tap forwards to an overridable onActionMenuClick. That method takes a View so it can probably also serve as an XML onClick target, and from the menu I pass null. Subclasses must not dereference that argument. Calling the setter with null removes the item. R.id.action_menu has to exist as an id resource, and MenuItem needs an import.

For night mode, I keep the last value seen as a nullable Boolean. In onResume I read ConfigSingleton's isNightMode and call onNightModeChanged only if there was an earlier value and it differs. The very first resume never fires the callback. Tests should check that a null label means no item, that a tap reaches the callback, and that the first resume does not trigger onNightModeChanged while a later switch does.